The held-house list tabs misbehave in several ways. A tab other than type 2 that is already visible when its view is created stays blank, because it waits for a visibility callback that has already happened. A load that fails with a non-success response leaves the refresh spinner running. A failed "load more" request breaks paging and leaves the footer stuck. If the filter-options request fails, the filter bar stays dead for good and the user gets no network message. The empty-state view can also crash after the fragment detaches. The list should recover cleanly in every one of these cases.

Right now onViewCreated reads mChildType and calls initNet, resetColor and initHoldHouseChoose only when the type is 2. Every other tab sets isCreat and waits for setUserVisibleHint to report it visible. If a non-type-2 tab is already visible when its view is created, for example after the pager recreates it, that callback has probably come and gone, so the tab never loads. I'll make the condition also accept getUserVisibleHint() being true. I need to check that setUserVisibleHint can't also trigger a load for the same tab and load it twice; the isCreat handling there still needs a look.

In the list callback, only one branch of the response check calls setEmpty. The other branch does nothing, so the spinner and dialog stay up. I'll add an else branch that calls setEmpty too. In onFailure, setEmpty runs, but a page-two-or-later failure still leaves pageNum advanced and the adapter waiting. So when pageNum > 1, I'll step pageNum back and call mLatentRentAdapter.loadMoreFail(), which lets the user retry the same page. Page one needs no rollback.

setEmpty inflates the no-data layout with getActivity(). That reference can be null if a callback arrives after the fragment detaches. I'll guard the empty-view inflation with a null check. The spinner reset comes before that guard and is unaffected.

For the filters, onClick ignores taps while initBean is null, and the onFailure of initHoldHouseChoose is empty. One failed request therefore kills the filter bar silently. I'd rather have a tap retry the fetch than add a retry button, since the bar is already the control the user touches. The onFailure should also report through isNetworkAvailable, the same as the list request. Rapid taps could send several requests at once. I accept that for now.

Tests should cover:
- a visible non-type-2 tab loads on creation;
- a non-success response clears refreshing;
- a failed page-two request restores pageNum and calls loadMoreFail;
- a filter tap with a null initBean re-requests the options;
- setEmpty with a detached activity doesn't throw.